When an arrow hits an entity, the damage value goes to the damage call with an explicit float cast that adds nothing and clutters the hit-handling code. Tidy this up so the call reads cleanly, with no change to how much damage arrows deal.

In the hit handling of EntityMWArrow, the arrow sets the target on fire if it is burning. It then calls func_70097_a with the source from arrowDamage, which falls back to the arrow itself when field_70250_c is null, and with damage cast to float. If that call succeeds, it applies knockback scaled by knockback and divided by the horizontal speed. The cast is probably redundant, because the parameter takes a float and damage is probably already a float or a narrower numeric type that widens on its own. I want to drop it and leave the fire, source selection and knockback logic alone.

Before doing that I need to check where damage is declared in this method. If it turns out to be a double, the cast is doing real narrowing, and removing it would break compilation. In that case the right fix is to change the declaration, not the call. If damage is a float or an int, behaviour stays identical. No other call sites need to change. A test only needs to confirm that an arrow hit still deals the same damage and knockback as before.